When the server answers the Explore screen's request with an error status, the screen does not treat it as a failed load and can crash. It should show the same error state as when the server does not answer. Also, after a successful retry the error message stays on screen; it should disappear once the wallpapers load.

In ExploreActivity, the onResponse callback calls response.body().string() right away. An error status comes without a body, so body() is null and that call throws a NullPointerException, which the IOException catch does not handle. A failed read only prints the stack trace and then carries on parsing a null string. The fix is to send both cases to the existing onFailure. I route to onFailure rather than adding a separate error path so that an error status and a failed read look exactly like a dropped connection. On the success path, progressBar and load_more_view are hidden but error_layout is not, so a successful retry leaves the error visible. I hide it there too.

In ExploreActivityTest I assert that the error layout is GONE after retry once infoList reaches 10 items. In the test where the server does not answer, I also open the screen with StandIn.fail(). The error layout must become visible and err_btn must stay GONE, just as in the no-answer case. StandIn.start() in the finally block restores the server afterward.